The test suite signs in with passwords like "brispot60" and "brispot51", and it reads a "brispot.ip" system property. That ties the test fixtures to one product name. These fixture credentials should be neutral so the tests read generically and match the renamed fake-server accounts.

AnalysisTest's initiation helper starts the app with user "00012345" and password "brispot60". The stale-session test calls signIn with the same pair, then restores the old token. The other test classes do the same: DailyTest, StartTest, LknTest, CppTest and MenuTest all pass "brispot60" for the level-60 user, and all but DailyTest pass "brispot51" for "00000640". MenuTest also reads System.getProperty("brispot.ip"). I'm renaming to "officer60" and "officer51" while keeping the numeric suffix. The suffix probably carries the level, since StartTest asserts that level_user is "51" after signing in as "00000640". The user IDs stay as they are.

Everything has to change together. That includes the fake server's accepted credentials and whatever defines the ip property, which probably lives in the build config or the test base, and I still need to check both. If any caller keeps the old password, sign-in fails and the test breaks. That failure is exactly what should confirm the rename is complete, since the existing tests already pin the behaviour.